In StatusVoicePlayer, the code that gives up audio focus is copied into three places: before requesting focus for a new playback and in two teardown methods. The copies already differ slightly. I want one shared path, so that focus is always released the same way and later fixes cannot drift apart.

Right now each place checks `focusListener` for null and calls `audioManager.abandonAudioFocus`. The two teardown methods also reset `focusListener` to null, but the copy before `requestAudioFocus` does not. That gap is harmless today because the field is reassigned to a new listener in the same statement. Still, it shows how these copies drift. I'll pull the null check, the abandon call and the reset into one private helper and call it from all three places. The request path then also clears the field before reassigning it, which changes nothing visible.

I could merge the two teardown methods as well, since the lines I'm touching are the same in both. But they probably differ in the parts I'm not changing, or are called in different situations, so I'll only share the focus step. Both keep releasing `mediaPlayer` and clearing `isInitlizaled` as they do now. A test should check that starting playback twice abandons the earlier listener exactly once. It should also check that tearing down twice, or before any playback, never calls `abandonAudioFocus` with a null listener.